The dialog click listeners in the launcher settings use opaque placeholder names for their parameters and locals. In the gesture dialog listener, the second checkbox is called `checkBoxPreference2`, which says nothing about its role. That makes the swipe-down toggle logic hard to follow and easy to get wrong later. The names should show intent, and behaviour should stay exactly the same.

In the default branch of `GestureDialogClickListener.onClick`, a chosen option turns the swipe gesture on in memory, stores "pref_guesture_swipe_down" as "1", and checks `target`. If the second preference is not null, it is disabled and unchecked. That second preference is the one opposing `target`, but it is called `checkBoxPreference2` both as a local in `onClick` and as a constructor parameter. I am renaming it to `otherPreference` in both places, which matches what the comment already calls it. The field stays `this.preference` so that no callers or other members are affected.

This is a pure rename. The null check, the order of setEnabled(false) then setChecked(false), and the dismiss all remain as they are. The same clean-up applies in sibling listeners. `FontScanDialogClickListener` and `OverlayPermissionClickListener` get meaningful constructor parameter names and `which` in `onClick`, read their fields directly instead of through aliasing locals, and `OverlayPermissionClickListener` spells out `Toast.LENGTH_LONG`. Behaviour should not change, so existing tests are the check. At most, one test should confirm that `otherPreference` ends up disabled and unchecked when present, and that a null value is tolerated.